When a web page asks the app, through the "Jegotrip" JavaScript bridge, to open an order at "mine#bannerorder" and marks that its detail should be viewed on the app with a provider detail order URL, that request needs a regression test. The wanted outcome is that the app opens a new web page showing exactly that detail URL, so users land on the provider's order page instead of losing the link.

The bridge's openPage method takes a JSON string from the page. For an order request carrying "view_detail_on_app" set to "1" and a "provider_detail_order_url", the web flow should start another NewWebViewActivity with that URL in the urlFlag extra. I'm not sure from this test file alone how openPage treats that combination, so I need to read the bridge code before relying on it. Whatever it does, I want a test in WebPageTest that pins the behaviour down, without changing production code in this step.

The test builds NewWebViewActivity on the static share page and gets the AndroidtoJs bridge registered under "Jegotrip" through the shadow WebView. It calls openPage with an order JSON whose detail URL points at the test server's service page. Then it waits up to 2000 ms, using nextStartedOf, for the next NewWebViewActivity intent, and asserts the intent exists and that its urlFlag equals the detail URL exactly. I wait instead of checking straight away because the bridge probably hands the work back to the UI thread, not running it on the spot. The exact-match assertion also catches the app passing the "mine#bannerorder" route instead of the detail URL.